The WeChat QR code screen still loads its code image through the older loadImage extension, while other screens now use loadImageWithOptions. All image loading should go through one helper so that loading behaves the same everywhere and the older extension can be phased out.

Once the content arrives, WxQrcodeActivity picks either the raw data or a derived value as qrContent. It then calls qrCode.loadImage(qrContent.toHttpUrl()). NewShareAdapter already uses loadImageWithOptions, and PictureModeActivity is moving to it too, passing the URL, a boolean and placeholderColor. The aim is to have one loading path, probably so that loadImage can be dropped later. I'll swap the call and its import rather than add a wrapper, because a one-argument call should compile as long as the other parameters have defaults. I still need to check that those defaults exist and that they match what loadImage did before.

The QR image matters more than most. If the defaults change caching, a reused URL could show an old code. A changed placeholder or scale type could also crop the code and stop it scanning, so I'll check both. Before any removal, I also need to find any remaining callers of loadImage across the project. A test should confirm that the code renders in the correct view after the content arrives, that it stays scannable, and that saving the picture still works.